When a continuous-output scale (SDS) is asked for a reading before its Bluetooth link is up, the reading should still arrive once the scale connects and sends its frame. The app should also not break by showing the "not connected" toast from a background thread.

A test should cover a continuous scale where lerBalanca is called before the connection comes up. Its listener must still end up with the weight parsed from a frame like "ST,NT,+0412.5kg\r\n" sent after the connection comes up. The existing test reads only after the link is established, so this ordering is not covered. In that window, BluetoothSPP.send sees connected as false, shows a "not connected" toast and returns. A comment I'm adding says LeituraBalancaTask sends from a background thread, and Toast.makeText from a non-looper thread probably throws, which would kill the read before the scale connects.

The smallest fix is to post the toast through mainLooper rather than change when the task sends. The early return stays, so the request is still dropped. The test then pins that a continuous scale's frame arriving after connection still becomes the weight, 412.5 exactly. Whether anything in the task path also needs to wait for the connection still needs a look.